The guide screen's view model still uses the old helpers for toasts, request launching and routing. It imports `ext.showToast` and `ext.showToastMessage`, starts requests with `request`, and reaches the router through `RouterHelper.instance`. The other screens that open the agreement and privacy web pages are being moved onto one set of helpers. This screen should use the same helpers, so there is one way to toast, launch and route across the app. Its behaviour must not change: the offline check, the rule that only a non-empty URL opens the web page, and the error messages.

Today `GuideViewModel` does the following in both `agreementClick` and `privacyClick`. When `NetworkUtils.isConnected()` is false, it shows the connection toast through `app.showToast(R.string...)` and returns. Otherwise it calls `request(true, …)`, which fetches the URL. If the data has length above zero, it builds `/web/activity` through `RouterHelper.instance` with a title and the URL. On failure, an `ApiException` shows its message, or falls back to the network-error string, through `showToastMessage`. Any other throwable shows the network-error resource. The toast helpers come from `ext`. The sibling view models for launch, privacy-and-agreement and keep-alive are all moving to `app.ui.ext`, `launch` and `RouterHelper.getInstance()`, so this file falls out of step and probably stops compiling once the old helpers go.

I am mapping each call one to one. The resource-id toast becomes `showToastRes`, and the string toast, formerly `showToastMessage`, becomes `showToast`. In the new naming `showToast` takes a string, where before it took a resource id. So every call site has to be switched with care, because a wrong pairing could either fail to compile or pick the wrong overload. I swap `request` for `launch` and keep the same `true` first argument and the same success and error lambdas. I swap `RouterHelper.instance` for `RouterHelper.getInstance()`. I am not importing the router under an alias as two of the other files do, because this file already names `RouterHelper` directly.

Nothing in the control flow changes. The length check on `baseResponse.data` stays the same, so a null or empty URL still does nothing and shows no toast. That differs from `PrivacyAndAgreementViewModel`, which toasts on an empty URL. I keep that difference and do not unify it here. The null-message fallback on `ApiException` stays the same too. Whether `launch` handles the loading flag and error routing the way `request` did is not certain, and it still needs a look in `DataViewModel`.

A test should pin down four things for both clicks. Offline, it shows the connection toast and makes no model call. An empty or null URL produces no navigation and no toast. A non-empty URL navigates with the right `web_title` and `web_url`. An `ApiException` with a null message shows the network-error text, and any other error shows the same resource.